The search page fragment tests set up their own world by hand: they start the stub server, load localized strings, launch the main activity and navigate to the search page, all inline. This repeats startup that the app's test support already provides elsewhere, so the steps can drift apart. The tests should reuse the shared startup so they begin from the same state as other screen tests.

Right now `start()` builds a `StandInServer` over `stubs/server/data`, starts it on port 8089 and loads strings from the `en_appdata.json` asset into `Localization`. `openSearchPage` then builds `MainActivity` through Robolectric, waits for a first fragment in `fragment_container`, dispatches an `AppEvent` from HOME to SEARCH_PAGE with the extras, waits until a `SearchPageFragment` is shown and casts it. None of this is specific to the search page; it is generic "boot the app and go to screen X". The project already has `ProgramStart` with `server()`, `main()` and a `post(...)` that takes the activity, source and target screen names, the extras and the expected fragment class. So I'll call those instead of adding a local helper or keeping a copy.

I need to check that `ProgramStart.server()` serves the same stub data on port 8089 and loads the localized strings, because `start()` still puts `STATIC_SKIN_URL` and `customMktMngmtURL` pointing at 127.0.0.1:8089, and those overrides must run after the strings load. The object it returns also has to fit the `server` field and whatever teardown stops it. `post` must forward the extras unchanged and wait until the fragment of the given class is shown. The wait for `passengerSelector.fieldSelectorText` to have text stays in place. The existing tests then check that the search page still opens from HOME with and without extras and fills the passenger field.